The trending click handler still refers to the old remote flag holder, the old location of the base activity, and older names for the rewarded-ad prompt and the "sketch opened" counter hook. The rest of the app, including the trending grid and the new category home, now uses the consolidated remote-config holder and the shared base activity, so this handler no longer builds against them. It should point at the current names. The ad gating for free and locked trending items, and the direct open into the instruction screen, must behave exactly as they do now.

Today the listener decides what happens on a trending tap. For a free item it builds an InstructionLaunchTask and shows an interstitial first only when BillingHelper.ready is false, rewarded mode is not "on" and interstitial mode is "on", both compared ignoring case. Otherwise it runs the task directly. For a locked item, rewarded mode wins over interstitial mode. When neither applies, or billing is ready, it opens the instruction screen with SHOWAD set to false and calls a TrendingSketchesActivity hook just before starting it. The flags come from RemoteFlags, and the rewarded prompt is BaseActivity.showRewardedAd from the old app package.

The neighbouring code has moved to config.RemoteConfig and app.common.BaseActivity. TrendingAdapter's badge check already reads RemoteConfig.rewardedMode, and MainActivity's openScreen already reads RemoteConfig.interstitialMode. TrendingSketchesActivity exposes onSketchOpened, which increments openCount. So I change the imports and rename the call sites to RemoteConfig, showRewardedDialog and onSketchOpened. I am deliberately not reworking the conditions. The badge in TrendingAdapter keys off the same rewardedMode flag, so keeping the field semantics identical keeps the badge and the gate in agreement. I still need to confirm that showRewardedDialog takes the same Context and Runnable arguments, and that nothing else still imports RemoteFlags or the old BaseActivity.

A test should pin the branch chosen for each combination of billing ready, rewardedMode and interstitialMode, for both free and locked items. It should include case variants such as "ON". In the direct-open path it should check that the intent carries imageResId and SHOWAD=false. It should also check that openCount rises by exactly one before the activity starts. In the ad paths it should check that openCount is not touched by this listener.